When the transport bridge thread pool is full and the bridge for an associated transport is rejected, the route already opened toward the service stays open. The router reports error 1001 but leaks that connection. Rejected bridges should leave no associated route open.

Right now the router opens `associatedRoute` and then hands a new `TransportBridge` to `transportBridgePool.execute`, tagged "Assoc-Svc:" plus the connection identifier. If the pool throws `RejectedExecutionException`, the handler logs that the pool is full and throws `WPTException(1001)`. The route was created for a bridge that will never run, so nothing else owns it, and it probably stays open until something times it out. Under load this happens each time the pool saturates, which piles up more open transports exactly when resources are scarce.

The fix is to close the route inside the catch, before the exception is thrown. I'll guard with a null check and `isOpen()` so a route that never opened, or was already closed, is skipped. I'm doing this in the rejection path and not in a broad finally, because on success the bridge owns the route and must not have it closed. A test should make the pool reject, then check that the route is closed and that WPTException 1001 is still thrown.